In 关注的人, if I unfollow someone from their own page and come back, a later search, including an empty one that should list everyone, brings that person back. The list should drop anyone I have unfollowed and keep them out on every later search. Otherwise it shows people I no longer follow.

When an unfollow comes back, MyFocusUserViewModel drops the entity from itemList, which is the list on screen. It does not touch allDataList, and searches probably filter from that copy. So an empty search fills the list with the full set again, and that set still holds the unfollowed person. The title positions in positionMap are also rebuilt from itemList only. I think they should follow the full list that a search restores instead.

My fix also removes the entity from allDataList. If the row before it is a letter title (id "") and nothing else sits under that letter, I drop the title as well. That is the case where the entity is the last row, or the next row is also a title. Then I rebuild positionMap from allDataList while it is non-empty. showEmpty still looks at itemList. The test unfollows 李四 from his page and goes back, and checks that "李四 会计" and his "L" title are gone. It then runs the empty search and checks that 张三 shows while 李四 and "L" stay gone.